When the Redstone Cube explodes, no explosion particles appear for players, because the effect is spawned on the server and never reaches clients. The burst should be visible to nearby players with the same motion it was meant to have. The Redstone Golem's slam smoke has the same problem.

The cube's loop spawns EXPLOSION particles with this.level().addParticle, using random offsetX/offsetY/offsetZ as velocities. The code probably runs server-side, and addParticle on the server level draws nothing and sends nothing to clients, so players see no burst. I'll cast the level to ServerLevel and call sendParticles, which sends the particles to nearby clients. I don't want count 1, because then the offsets spread the spawn position and the particle gets a random motion. With count 0 and speed 1.0, the offset arguments act as a direction and speed, so each particle keeps the velocity it had before.

The cast only works if this method never runs on the client. I still need to check that its caller is guarded by an isClientSide check, or add a guard. The golem's LARGE_SMOKE gets the same fix, keeping its 0.05 upward drift. A test should confirm that a client near an exploding cube sees the particles moving outward.